The scan task class in the access-control task package is called ScanTask2. The name says nothing about what the class does, and it suggests a second copy of some other scan task. Readers of DeviceService and OpenDoorTask cannot tell its role from the name alone. The class should have a descriptive name that matches its purpose, which is repeatedly scanning for nearby door devices and broadcasting the results. Every place that uses it should follow the new name. Scan behaviour must not change.

DeviceService keeps a field scanThread typed as ScanTask2 and builds instances in two places. The one-shot path constructs one with the boolean constructor, passing openTaskQueue and true. startScan builds one with the int constructor, passing scanTaskQueue and scanTimeOut. OpenDoorTask's constructor also takes a ScanTask2 as its fallbackTask parameter. The class has one job, and its Javadoc says it repeatedly scans for nearby devices and broadcasts the results. The trailing "2" gives no hint of that job, so I want to rename it to ScanDoorTask. That keeps it next to OpenDoorTask and describes what it does.

This is a pure rename. I am moving the class file and renaming the class and both of its constructors. Their signatures stay the same: (Context, BaseConfig, ScanCache, int) and (Context, BaseConfig, ScanCache, boolean). Because the two overloads differ only in an int versus a boolean final argument, each call site still resolves to the same constructor as before. In DeviceService I update the import, the scanThread field, the final local scanTask, and the assignment in startScan. In OpenDoorTask I update the fallbackTask parameter type. I am not touching the duplicate scanTask.setNotifier(disposer) call or the gateway check in startScan, because cleaning those up would go beyond a rename.

I still need to search the whole project for other references to ScanTask2, such as string-based references, other services or tests, and update them. The check is that the project compiles with no leftover references. Any existing scan tests should pass unchanged, which shows that behaviour has not moved.